The profile view model hides its fragment LiveData behind a private field plus getter methods. The profile screens, including the avatar clip screen and the name and birthday dialogs, want Kotlin-style property access to the fragment and user info LiveData, matching the other UserInfoViewModel.

Today UserInfoViewModel keeps fragmentLiveData private and exposes it through getFragmentLiveData(). User info comes through getUserInfoLiveData(), which returns userInfoProvider.onComplete(). The other UserInfoViewModel in the project is also moving to a userInfoLiveData property. The clip header fragment wants to write viewModel.fragmentLiveData.postValue(null) to close itself. So I make fragmentLiveData public and drop the getter method. I turn getUserInfoLiveData() into a val with a custom get(). The getter still returns whatever the session's onComplete() gives on each access, so the behaviour is the same.

The lazy delegate stays, so the fragment LiveData is still created once per view model. Any Kotlin callers that use getFragmentLiveData() or getUserInfoLiveData() have to move to property syntax, and I still need to find those. Java callers keep working, since the property getters compile to the same names. A Robolectric test can build the view model over a proxied UserSession and check that the name dialog reads the session's user through this property.